The view-binding class for the invoice info screen keeps each clickable view in a private field named only by a long number. From the name alone you cannot tell which field holds the back button, the right-hand title, or the company, type or personal rows. That makes the unbind cleanup hard to read and hard to check: a mix-up would go unnoticed. I want each kept view to have a name that says which view it holds, in the same style as the other activity bindings. How the screen binds and behaves must stay exactly as it is.

Right now the constructor of InvoiceInfoActivity_ViewBinding looks up five clickable views: ll_back, tv_right_title, ll_type, ll_company and ll_personal. Each one gets a DebouncingOnClickListener, and each is also stored in a private View field named view2131165372, view2131165688, view2131165447, view2131165383 or view2131165426. Why the fields carry these numbers is unclear. The only way to tie a field to a view is to find the one line where it is assigned. unbind() then walks those five fields, clears each listener and nulls each field. Reading that block, I cannot tell whether every clickable view is really being detached.

The fix is to name each field after the view it holds: llBackView, tvRightTitleView, llTypeView, llCompanyView and llPersonalView. That means the resource id in camel case plus a "View" suffix. I considered reusing the target's own fields, such as target.ll_back, inside unbind(). That does not work. unbind() nulls the target's fields before it detaches the listeners. Also, ll_personal is found with only "method 'onClickView'", so the target has no field for it at all. The binding needs its own references, so renaming them is the right scope. Adding comments beside the numeric names would leave the confusing names in place.

The numbers are shared across bindings: view2131165372 holds ll_back in the invoice, personal message, look, address and sign bindings, and view2131165688 holds tv_right_title in the invoice and personal message ones. So the same rule has to produce the same name everywhere. ll_back becomes llBackView in every class, and tv_right_title becomes tvRightTitleView. The sibling bindings are being renamed under that same rule, and I keep this file in line with them. Any bindings I have not yet checked still need a look, so that no numeric field is left behind and the scheme stays uniform.

The risk is entirely in the pairing. Each field is assigned in the constructor and used twice in unbind(), so I rename every use and not just the declarations. If I missed one, the file would not compile, which makes partial mistakes easy to catch. The real hazard is swapping two names, which would still compile. For example, company and type sit next to each other in the field list. I match each field to the resource id in the findRequiredView call right above its assignment, not to its position in the list. The order in unbind() is company before type, while the constructor sets type before company. That order does not matter and I keep it as it is.

Nothing else changes. The lookups, the castView calls, the debouncing listeners, the onClickView wiring and the order in which target fields are nulled all stay the same. The fields are private, so no caller outside the class can depend on their names. The only effect is on readability.

A test should inflate the invoice info layout and bind it. It should then perform a click on each of the five views and check that onClickView is reached once per tap. After calling unbind(), it should check that each of those views no longer has a click listener and that unbind() completes without a null dereference. Those checks would catch a swapped or unassigned field, which the compiler cannot.